Picking images through RxImageSelector is not pinned down for two common paths. When one selector instance is reused, the second `selectImage` call should open the album with its own maximum count and deliver its result to its own subscriber, not to the first one or to nobody. When the user opens the camera and backs out, the subscriber should receive exactly one empty list. Stale counts, lost results, or a phantom photo would all be visible bugs. Both paths need tests so they cannot silently regress.

The existing tests for RxImageSelector cover single picks through the album grid, such as ordered selection and deselection. Nothing yet checks what happens when a selector is asked to pick twice, or when the camera path is cancelled. Those are the places where a reactive wrapper around activity results usually breaks. Per-call state, such as the requested count and the emitter for the current subscriber, may be captured on the first call and reused later. A cancelled result may also be turned into a URI for a file that was never written. I have not confirmed how the selector stores that state. I need to look at it, and I want tests that will fail if either problem is present.

To drive the source sheet the way a user does, I will add a small helper, `tapSource`. It idles the main looper so the sheet is attached. It then finds the sheet by the tag `RxImageSelector.class.toString()`, takes the `rv_options` RecyclerView, and clicks the `bt_option` view in the requested row. It idles again and returns `getNextStartedActivityForResult()` from the caller's shadow. Going through the real click path, instead of calling into the fragment directly, tests the same wiring an app uses. Rows follow the order given to `setImageSources`, so with camera first and album second, row 0 is the camera and row 1 is the album.

For reuse, I build one selector with both sources. I make a first pick of 1, tap the album, and cancel it with `RESULT_CANCELED`. Then I call `selectImage(2)` on the same instance, subscribe with a collecting list, and tap the album again. The started intent must carry `key_photo_count_max` equal to 2, which shows the count was not left over from the first call. After cancelling that second album screen and idling, the collected results must be exactly one empty list. That proves the second subscriber, and only it, got a completion for its own request. The first pick subscribes with no consumer, which keeps the first subscriber out of the list, so a result delivered there instead would leave the list empty.

For the camera, Robolectric has no activity that handles `ACTION_IMAGE_CAPTURE` by default. The selector probably checks for one before launching, so I register a `ResolveInfo` with a placeholder package and activity name for that intent. I also grant `CAMERA` through the application shadow, so the permission path does not get in the way. After tapping row 0, I assert that the started intent's action is `ACTION_IMAGE_CAPTURE`, so the test cannot pass by accident through the album. Then I return `RESULT_CANCELED` with no data. The expected outcome is again a single empty list: no URI pointing at an unused output file, and no missing emission that leaves the subscriber hanging.

Both tests idle the main looper after `receiveResult`, because delivery to the subscriber may be posted rather than synchronous. Asserting on the full list with `Collections.singletonList(Collections.emptyList())` pins the content and the count at once, so a duplicate emission also fails. The new imports support this: `Activity`, `Intent`, `ActivityInfo`, `ResolveInfo` and `Collections`.

If either test fails against the current selector, the production code has to change to match. The count and emitter would need to be refreshed on each `selectImage` call, and a cancelled capture would need to map to an empty result. I will check that once the tests are in place. Separately, the dialogs tests gain a check that the bottom selector dialog shows the title it was given, in `tv_title`, and that the title is visible.